The pairing flow tests cover several watch models but none for the L38IP, which pairs through a manual instructions page and must end up bonded as an HID device. A regression could therefore slip in unnoticed. Examples are the stale HID bond of a previously paired watch not being removed before scanning, the paired device not being recorded, or the background bond service never bonding the new watch. I want a test that walks the L38IP from model choice to success, and that confirms the old bond is cleared and the new watch is bonded.

The existing tests in PairJobsTest drive the app through model choice, wait for a model-specific page and check that one device with the expected deviceId lands in pairedDevices(). The X11 path is an example of this. The L38IP path is different. Choosing it leads to PairManualUIL38IP, where the user taps the card_manual_pair_continue button. Before scanning, that page should remove any HID bond left by a previously paired watch. After PairSuccessUIL38IP, a bond service that checks every 10 seconds should bond the connected watch. None of that is pinned down today.

I'll set up a StandInWatch with model "L38IP_3PLUS" and install it through StandInWatchBridge, matching the other tests. On the Robolectric side, the real target device needs setCreatedBond(true) so that a bond attempt can succeed. I'll also add a second device at a neighbouring address, already BOND_BONDED, and register it through setBondedDevices. That gives the page a stale bond to remove. I use a HashSet built from Collections.singletonList, which needs the two java.util imports and BluetoothDevice. I'm choosing model index 5 on the assumption that it maps to the L38IP; that is worth confirming against the model list. Right after tapping continue, I assert that the old device is BOND_NONE. That fixes the ordering, because removal has to happen before the scan and the pick.

The bond service runs on a 10-second cadence. Rather than waiting in real time, I'll advance the main looper by 10 seconds inside the waitUntil predicate on every poll. The check then succeeds as soon as the device reports BOND_BONDED, however many cycles it takes. Advancing only once could be flaky if the first check happens before the connection settles. The test should pin four things: the manual page appears, the old bond is removed before the scan, the success page appears with exactly one paired device whose deviceId is "W0321", and the new watch is eventually bonded.